Beans with a mixed-case text field cannot be used with the reflection-based field setter. No SQL type is mapped for that type, so generated DDL has no column type for it, and loading a value into such a field from a string does nothing useful. Date handling is also loose: Timestamp and java.sql.Date fields receive a plain java.util.Date. The goal is for bean-to-SQL-to-bean round trips to return values of the correct types.

In FieldSetter, CLASS_TO_SQL_DATA_TYPE maps Java types to SQL types, but it has no entry for MixedString, so DDL for a MixedString field has no column type. I'll map it to plain "VARCHAR" with no length. Nothing in the mapping gives a natural length bound, and the DDL test expects "note VARCHAR". In the string-to-field conversion I'll add a branch that calls MixedString.create(value), just as the Character and ActiveStatus branches have their own handling. Null input probably needs checking against what create does with null.

The date branches have a subtler issue. In the Timestamp path, DateUtil.parseDateAndTime returns a java.util.Date, and that object goes straight to field.set. Reflection refuses to assign a java.util.Date to a Timestamp field, so I'll wrap it in new Timestamp(date.getTime()). The general date path is the same: a java.sql.Date field needs new java.sql.Date(...), while other date-typed fields keep the parsed value. The round-trip test should assert equality for day, stamp and text after loading, and compare seen by getTime(), because its runtime class may differ.